The shared static field that holds the current book download percentage is called launchCount. That name suggests a count of app launches, so anyone reading the download progress logic, the settings screen's receiver or the progress dialog is misled. The field should have a name that says it is the download percentage, with no change in behaviour.

BibleApplication keeps a volatile static int called launchCount. It is not a launch count at all. The downloader sets it to 0 when a download starts and updates it with the percentage (capped at 99) while bytes arrive. It sets it to 100 on completion and resets it to 0 on failure. In the settings activity, the status broadcast receiver copies the "cenviesHucfa" extra into the field. It opens the download dialog when the value is 0 and networkAvailable is set, and at 100 it clears the flag and refreshes the settings fragment. The progress dialog's runnable polls the field to drive its bar and its "downloading N%" title. The misleading name is the only problem.

I'm renaming the field to downloadProgress. The other option is to leave the name and add comments, but comments already explain the meaning and the name still misleads at every use. Every reader and writer has to be renamed together: the declaration, FileDownloader and its class comment, the BookDownloadDialogs runnable and its comment, and this receiver. I still need to search for any remaining launchCount references. The 0 and 100 comparisons, the broadcast keys and the flag handling stay exactly as they are, so existing behaviour tests should pass unchanged apart from the name.